The messaging test class and its neighbours carry tracker bookkeeping in their names. The class comment opens with "Issue 13" and lists job numbers, and every test method starts with a prefix such as job40_ or jobN2_. Those numbers tell a reader little. They also go stale once the issues close or the job list is renumbered, and they make test reports harder to scan. The test names and class comments should describe only the behaviour being checked, so each one reads on its own. What the tests actually check must stay the same.

Right now MessagingJobsTest describes itself as "Issue 13: the messaging jobs (N2, 40–47)…". Each test is named after a job, for example jobN2_imConnectsAtStartAndALoginElsewhereForcesOffline, job42_sendAText and job47_clearAllChatHistoryFromSettings. Everything after the prefix already says what the test does. The job number and the issue number are a second identifier that only makes sense next to an external list, and that list will not stay in step with the code.

The same pattern runs through the sibling suites. AccountJobsTest, ProfileJobsTest, PeopleTest, PeopleRulesTest, MessagingChecksTest, MoneyRulesTest and ProfileRulesTest all start their class comments with an issue number or a job range, and the *JobsTest classes prefix their methods. I want one consistent rule across all of them: a class comment says what area it covers, and a method name says what behaviour it checks. For this file, the class comment becomes "The messaging jobs from the screens the user reaches, with a peer on a second IM client." Each method keeps its descriptive tail and loses the jobNN_ part.

I could keep the numbers and only fix the class comment, or move the numbers into a suffix. Neither removes the underlying coupling to a numbering scheme the code does not own. Simply dropping the prefix is the smallest change that makes the names self-describing. In this file I leave the per-test Javadoc lines as they are, including the ones that start "N2:" or "40:". Whether those comments should lose their numbers too is a separate decision. Nothing about them affects how the tests run or how they appear in reports.

Renaming test methods has a few risks I need to check. First, the names must stay unique within each class. In ProfileJobsTest, two methods currently share the job74_ prefix. Once the prefix is gone they become minorModeAtStartAndOffByPassword and minorModeOffBySmsCode, which are still distinct. In MessagingJobsTest the nine tails were already unique, so no collision appears. Second, anything that selects tests by name could break, such as a Gradle --tests filter, a CI configuration, or documentation pointing at a specific method. I still need to search the project for strings like "job4" or "job42_" before I call the rename complete. Third, no test in this file appears to call another by name, but I will confirm that with a search too.

Beyond the suites listed above, more test classes with the same prefixes probably exist and should be handled in the same pass, so the convention does not end up half applied. If a jobs.md or similar file maps numbers to tests, it may need a note saying that tests are now found by behaviour rather than by number. That needs a look rather than an assumption. Only method and comment text changes. No imports, helpers such as Chat or signIn, or assertions change.

Since the behaviour does not change, the check is that the whole suite still compiles and reports the same number of tests as before, all passing, now under the new names. A grep for the old job prefixes across the test sources should come back empty, apart from any per-test comments I deliberately left alone. No new test is needed. The existing tests are exactly what has to keep passing unchanged.